Sprite sheets can load wrongly when the input stream hands back fewer bytes than asked for in a single read. The fields come out partly filled, and everything read after them is shifted out of place. Sheets must load the same whatever chunk size the underlying stream delivers, so that resource loading does not depend on the stream implementation.

SpriteSheet.load sizes several byte arrays from count fields: regionData, each entry of frames, anchors, and each entry of sequences. It fills each one with a single dataInputStream.read(array) call and ignores the return value. DataInputStream.read may return fewer bytes than the array length, for example from a buffered, filtered or resource-backed stream. When it does, the array keeps trailing zeros. The next readShort or readByte then picks up bytes that belong to the previous field, and every later field is misparsed. Switching to readFully makes each call either fill the whole array or throw EOFException. That is the correct behaviour for a fixed-length record. Looping over read by hand would do the same thing with more code. The Sprite.load typeData read has the same flaw and needs the same fix.

The test should wrap the resource stream in a filter that returns at most one byte per read. It then loads a SpriteSheet for each stage and checks that imageId, regionData, frames, anchors, sequences and offsets deep-equal the sheets the game itself loaded.